The forum thread detail screen keeps its web view, pull-to-refresh view, handlers, thread id, reply id and page HTML in fields shared by every instance. If two thread screens are open, or one outlives another, they overwrite each other's state. Each screen should own its own state.

Right now `ForumDetailActivity` declares `pullRefreshWebView`, `webView`, `mainHandler`, `htmlContent`, `refreshFromTop`, `topClickHandler`, `fid`, `tid` and `pid` as static. The helper classes reach them through the class name. In this web view client, `onPageFinished` finishes the refresh on `ForumDetailActivity.pullRefreshWebView`. It then checks `ForumDetailActivity.pid` and `ForumDetailActivity.mainHandler` to schedule `MSG_SCROLL_TO_REPLY` after 500 ms. So a second thread screen would steer the first one's views and scroll position. The static fields also probably keep a finished activity's views alive.

The client already holds an `activity` reference and uses it for `loadFinished`, `loadingHelper` and `loadImages`. So the clean fix is to make these fields instance fields and read them through that reference, rather than adding a setter or some other indirection. The same switch is needed in `HtmlAsyncTask`, `MyHandler` (which has to cast its activity to read `pid`), `ForumTopClickListener`, and any other class still using static access. The existing null check on `mainHandler` and the empty check on `pid` stay. A test should open two thread screens with different `pid` values and check that each one scrolls to its own reply and completes its own refresh.